The reserve-login flow reports its login result through a callback class named only `LoginResultCallback`. That name does not say it belongs to the reservation login page, so it is easy to confuse with other login handling. It should be named after the reserve-login view it serves, with behaviour unchanged.

The click listener for the reserve-login page trims the phone and password inputs and takes the current display time. It then starts an `HttpRequestTask` with a progress message and a `LoginResultCallback` bound to its owning `ReserveLoginView`. That callback holds a `ReserveLoginView` reference and exists only for this page, so its generic name misdescribes its scope. I'm renaming the class to `ReserveLoginResultCallback` and moving it with the rename, keeping its constructor and fields as they are. The request parameters and the URL stay exactly the same. The only change in this listener is the type it constructs.

I'm choosing a rename over introducing a shared callback because the class is tied to `ReserveLoginView` fields. Any other reference to the old name, such as another instantiation, has to be updated. I still need to search the project for those. The class is package-private, so the search is probably limited to its package. No test can tell the difference at runtime, so a successful compile and an unchanged login flow are the checks.